The cart observers and CartViewModel's merge helper type their owner as `q`, a single-letter lifecycle type that says nothing about what it is. The owner really is the MediatorLiveData that republishes merged cart data. The code should say so, so the cart merge flow can be followed and maintained.

CartLiveDataObserver holds a CartViewModel and an owner typed as androidx.lifecycle.q, and its constructor takes the same pair. CartStateObserver does the same. CartViewModel.mergeCartData(viewModel, owner) reads cartData and partialCartData and, per its comment, re-publishes the current cart with the last partial answer merged in. That shows the owner is the mediator the observers feed into. It is a MediatorLiveData, and the opaque `q` hides that. I am renaming the import and the types to MediatorLiveData in all three places together, so the constructors still line up with the mergeCartData signature.

I am leaving the other unclear names alone for now: `s`, `d()` and the logback `b` import. Renaming everything at once widens the risk. Before building, I still need to check that `q` is the same class as MediatorLiveData in this setup and that every call site passes one. A test should confirm that when cartData and partialCartData are both non-null, a merged value reaches the mediator, and that nothing is published when either one is null.